SakukuContactRealm currently builds itself from common.SakukuContactEntity. Callers now hold an ActivityWelmaUnittrustDetailProductBinding instead, so the Realm model cannot be created from the object callers actually pass. It should take that type so contact persistence keeps compiling and working.

Today the constructor takes a SakukuContactEntity named binding. It calls super(), and when the instance is a RealmObjectProxy it calls realm$injectObjectContext(). After that it probably copies fields from the argument into the Realm fields. The source type is changing to o.ActivityWelmaUnittrustDetailProductBinding, so the parameter type and the import have to follow. The name of that type is unclear, but it is what callers supply. I could keep the old entity and add an overload, but that would leave two paths to maintain for one job, so I am replacing the type outright.

The constructor body reads accessors on the argument. I still need to check that the new type exposes the same getters, with the same return types, that the body uses. Every call site that constructs this class with the old entity has to change as well. A test should build the model from the new type and assert that each stored field matches its source value, including null or empty fields.